Reloading the plugin configuration currently does nothing: reloadConfigValues in ConfigUtil has an empty body, so edited soul settings such as the default and maximum soul counts are not applied until a full restart. A reload should re-apply every value to the running managers.

Right now loadConfigValues takes the FileConfiguration together with a SoulManager and a SoulItemManager and pushes values into them, for example soul.default with a fallback of 3 and soul.maximum with a fallback of 5. reloadConfigValues, however, takes only the config and has an empty body, so nothing is re-applied. The cause is that it has no way to reach the managers. I could change its signature to accept them, but that means every caller of the reload path would have to change, and probably whoever calls it has no handle on the managers anyway. So instead I have loadConfigValues remember the two managers in static fields of ConfigUtil, and reload passes them back into loadConfigValues. That keeps a single code path for applying values.

One edge case: if reload runs before any load, both fields are null and setDefaultSouls will throw a NullPointerException. I expect startup always loads first, but that still needs a look. A test should load with mock managers, then reload with a different config, and confirm the same managers receive the new values.